The dialog base class and its subclasses talk to the host activity through a separate ad-host callback interface. Banner timing goes through a banner service, a banner factory and a global context helper. The result is two parallel callback contracts for the same host, and banner state split across several holders. I want the dialogs to report dismissals, background picks and colour or brush changes through the drawing screen's existing brush-change listener. The banner gap should be read and persisted through a single config holder. Behaviour must stay the same: the same host events, the same at-most-once-per-gap banner, and the same persisted preference.

Today BaseDialogFragment keeps a public AdHost callback. onAttach sets it only when the context implements AdHost, and otherwise leaves it as it was. onDismiss calls onDialogDismissed once and then nulls the field, so the host hears of a dismissal at most once. The banner logic reads limitGapDisplayDialogBanner from RemoteConfigService and falls back to 300 seconds. It compares that with the whole seconds elapsed since BannerService.lastDisplayTime. When the gap has passed, it claims the slot and writes the time through AppContext.get() into the "banner_service_config_prefs" file under "gap_config_display_banner". It then builds the banner with BannerFactory.create. The method already takes PaintApplication.instance into a local and then ignores it.

The issue is duplication. The host that receives these calls is the same one that receives brush events, so AdHost is probably a second name for the same contract. I plan to type callback as OnBrushChangeListener and map each old call to its counterpart. onDialogDismissed becomes onReset. Background picks become onPreviewSizeChanged with the index and colour. Colour picks become onSizeChanged. The tool reset becomes onPresetSelected(0, 0, null). For the banner, BannerConfig.gapConfigDisplay holds the timestamp. The preference write goes through the application instance that is already in hand, and the controller is built directly with new BannerAdController(container, null). That is simpler than keeping a factory that only wraps a constructor.

I am not adding an adapter that wraps the listener as an AdHost. That would keep both interfaces alive, which is exactly what I want to get rid of. The instanceof checks simply change type. A context that is not a listener still leaves callback untouched, and BackgroundSelectorDialog keeps its fallback to getActivity(). ButtonClickListener, ColorChangeListener and PhotoLibraryFragment have to switch their local host types and method names in the same pass. The remaining users of AdHost, BannerService and BannerFactory still need a look before any of them can go.

The edge cases must not move. The comparison is elapsedSeconds >= gapSeconds with truncating division, so 299,999 ms still counts as 299 s and stays under the default. The slot is claimed and persisted before the container is checked, so a null container still uses up the gap. When the gap has not passed, the early return also skips the title setup. If the container is null, adBanner is not reassigned. The preference file name and key stay byte-for-byte the same so that stored values carry over, and BannerConfig.gapConfigDisplay presumably needs to be loaded from them at startup just as lastDisplayTime was.

A test should attach the dialog to a listener host, dismiss it twice, and expect exactly one onReset. A non-listener context should leave a preset callback in place. With the default gap, a last display 299,999 ms ago should leave the banner hidden, and 300,000 ms should show it and write the new time under the same preference key. A null container should still update the stored time.